The jump arrow on the community messages screen acts on the wrong direction. When it points up, tapping it goes down to the newest message instead of the first one. When it points down, tapping it probably does nothing. Tapping it should move toward the direction it shows.

In the click dispatcher, case 28 switches on `fragment.expandState` with branches 0 and 1. The old comment says 0 means go up to the first message and 1 means go down to the newest, as on the tree screen. But the value stored in `expandState` is `ScrollDirection`'s ordinal plus one, through the `EnumOrdinals.of` mapping, so it holds 1 for UP and 2 for DOWN. UP therefore lands in the "down" branch. DOWN, at 2, matches no branch that I can see.

I could relabel the branches to 1 and 2. I would rather switch on `expandState - 1`, so the branch bodies and their 0/1 meaning stay as they are and still mirror the tree screen. I will also rewrite the comment to record the offset. One edge case: if `expandState` is ever 0 (unset), it becomes -1 and does nothing. That seems right, but I should check it. A test should confirm that UP scrolls to the first message and DOWN scrolls to the newest.